Many of our Robolectric tests that drive composables need a composer whose context local is already set to the test application. Each test class builds this by hand. It creates a fresh `p_2` and puts the application into `locals` under the opaque `AndroidCompositionLocals_androidKt.b` key, sometimes through a private helper and sometimes inline. This boilerplate is duplicated across Java and Kotlin tests and ties each of them to an unclear key name. I want one shared, obvious way to get a context-bearing test composer, with every affected test using it, so the setup reads clearly and lives in one place.

Right now this test class has a private static `composer()` helper. It constructs a `p_2`, stores `RuntimeEnvironment.getApplication()` in `locals` under `AndroidCompositionLocals_androidKt.b`, and returns it. The sign-up screen test, the email step test and the submit button test all call it. The submit button test then adds a keyboard controller entry to the same `locals` map. Other test classes carry the same two lines in their own forms: an instance initializer in one, an `apply` block in Kotlin, and a private `composerWithContext()` in another.

The need is duplication plus an unclear key. Every test that renders something reading the context repeats the knowledge that `b` is the context local. If that key or the way locals are seeded ever changes, each copy has to be found and fixed. A shared test composer in the `o0` package, exposed as `RecordingComposer().withContext()`, puts that knowledge in one spot. The name makes the intent plain at each call site.

One alternative is to keep a helper per class and only rename the key. That still leaves the duplication. Another is a static utility method. A small class is better because it can grow other conveniences later, and `withContext()` chains cleanly. I still need to check that `withContext()` returns something typed as `p_2`. The existing call sites pass it where `p_2` is expected, and the submit button test writes `composer.locals.put(...)` afterwards, so it must keep exposing a mutable `locals`. The sign-up and email-step tests currently get a fresh composer per call. I should keep constructing a new instance at each call site rather than sharing one, so state recorded by one render cannot leak into the next. `OwnComposablesTest` keeps a per-instance field, which matches JUnit creating a new instance per test.

With the helper gone, this file no longer needs the `AndroidCompositionLocals_androidKt` import. It does need an import of `o0.RecordingComposer`. `p_2` stays imported because the submit button test still declares a `p_2` local. `RuntimeEnvironment` probably stays too, since the keyboard controller's `View` is built from the application. In `ElementRendererTest` and `SwitchingComposeLambdaTest`, the `RuntimeEnvironment` import becomes unused and should go. The same replacement applies in `PaymentHelpersTest`, `ThemeTest`, `SettingsRowsTest`, `OwnComposablesTest` and `PaymentFormTest`.

No behaviour of production code changes, so the existing assertions are the check. `currentResourcesComeFromTheComposersContext` asserts `assertSame` on the application's resources, which directly pins that `withContext()` installs the application as the context. The AnimatedVisibility and spinner verifications, and the keyboard-hiding test, confirm that the new composer behaves like the hand-built one wherever they ran before.